The shared utilities for media handling are missing several pieces that callers keep needing. We need a way to load samples for a given time, with a fallback fill when too few come back. We need to look up a file's Uri by id inside a file group, with a clear failure when the id is absent. We also need to build a media result page from a list of media, and to get a typed config message from a proto builder.

Today this file only maps language tags to codes and builds the journal result through ProtoBuilderUtils.build, so media callers have nowhere common to put this logic. For the sample path I call load(now) and keep the result only when its size is at least count. Otherwise I throw the partial list away and return fill(count). I do not merge the two. The bound is inclusive, so exactly count loaded samples are kept. A count of zero or less always keeps whatever load returns. The source needs a small interface with suspend load and fill methods, and the helper is a suspend extension on it. For the file lookup, the first entry in fileList whose name equals the id wins. A miss throws FileNotFoundException with the id in the message rather than returning null, so callers get a plain Uri. The stored uri goes through toString and Uri.parse, probably because its type is not android.net.Uri.

The media result wraps each item in a LabeledRow with a fresh random UUID as its name. It then builds a PageRequest from a RowList, the constant 7, an empty built MediaResultProto and an empty string. The meaning of 7 is unclear, so I copy it as is. The config-message helper is a checked cast of build(), so a wrong builder fails with ClassCastException. Call sites probably need updating to use these helpers. Tests should pin several things. The boundary at exactly count should keep the loaded samples, and fill should get count when too few load. The first duplicate name should win, and the exception text should include the id. Row count should equal media count, with distinct names across calls.